Creating a folder from a tile's Menu works, but the new folder tile doesn't behave. Pressing Select on it should open the folder with the grouped app inside, and pressing Select on that app should start it. Today the layout callbacks behind tiles appear to get the wrong kind of value, so this flow breaks. Folders should open and launch their apps like any other tile.

In a_2, c currently wraps Modifier.onSizeChanged and hands its block the boxed IntSize, while d wraps onPlaced and hands over LayoutCoordinates. The callers follow the library's file order for these modifiers: layout, onGloballyPositioned, onPlaced, onSizeChanged. So a caller of c expects coordinates and a caller of d expects a size. Every block goes through an unchecked cast to a function type, so the mismatch doesn't fail where the modifier is built. It surfaces later, when the block treats an IntSize as coordinates, or the reverse. BindingFunction has a related problem: it casts the item it stores to Measurable, but what it receives there is probably LayoutCoordinates, so that cast has to change too. A tile drawn without an alpha provider probably also needs a default of fully opaque from StateFactory.

I could leave a_2 as it is and point every caller at the other letter. But callers and a and b already follow file order, and fixing the mapping in one place is smaller than editing each call site, which also still needs a look. So I swap the two bodies and keep the names. I also write the ordering into the object's doc so it doesn't drift again. The test should drive the whole folder flow end to end. It opens the menu on a tile and creates the folder. Then Select on the folder must show the app's label, and Select on that label must start the app's MainActivity.